When the wrapped adapter goes from empty to having items, or from having items to empty, the load-more footer appears or disappears without RecyclerView being told. Counts go out of sync, which can cause inconsistency crashes or a wrong display. The observer should report the footer change too.

Right now the inner adapter's observer forwards onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount it receives. The outer item count probably includes one extra footer row when loadMoreEnabled is set and the inner adapter isn't empty. That means the footer silently comes into being on the first insertion and silently goes away once the last item is removed. RecyclerView then sees a count change it was never told about and can throw an inconsistency error.

I'll detect those two transitions inside the callbacks. If inner.getItemCount() now equals the inserted itemCount, the list was empty before, so the footer is new and I widen the insert by one. If inner.getItemCount() is now zero after a non-zero removal, the footer is gone and I widen the remove by one. Because the footer sits right after the inner items, the extra row stays contiguous with the range, and a single widened notification covers it. Calling notifyDataSetChanged would also work, but it would throw away animations. A test should walk through empty→filled→empty with load-more on and off and confirm the reported counts match getItemCount each time.